The single- and multi-photo pickers load the device's albums as soon as the screen opens, without asking for storage access first. On a fresh install, or after the user revokes access, the picker has no permission to read media, so the album list comes up empty or the media query fails. Both pickers should ask for storage permission when they open. They should load albums only once access is granted, and close cleanly if the user refuses. Without this, first-time users see a broken or empty picker with no explanation.

Right now `onCreate` in the multi-image picker calls `initViews()` and then `loadBuckets()` straight away. Nothing checks whether the app can read external storage before the media query runs. The single-image picker has the same order. Both are abstract base activities, so every concrete picker in the app inherits the gap. The fix belongs in these two base classes, not in each subclass.

I'll route the permission flow through a `PermissionRequester` object held as a final field. The activity implements its `PermissionCallback` interface, so the grant and deny outcomes come back as two plain methods. After `initViews()`, `onCreate` sets the callback and calls `requestStoragePermissions(this)`. The `loadBuckets()` call moves into `onPermissionGranted`, and `onPermissionDenied` calls `finish()`. There is no sensible picker to show without media access. The activity also has to override `onRequestPermissionsResult`: it calls super first, so fragments still get their results, and then forwards the arguments to `handleResult`. Putting this in a shared helper keeps the two pickers from carrying duplicate request-code and grant-array handling. Inlining `ActivityCompat` calls in each picker would be the alternative, and I'd rather not. The views are still built before the request, so the layout and banner show while the dialog is up.

Some edge cases need checking. If the permission is already granted, the helper probably has to call `onPermissionGranted` synchronously so that albums load with no dialog. I need to confirm it does. The callbacks ignore `requestCode`, so `handleResult` should drop results it didn't ask for. Otherwise an unrelated request could finish the activity. Which permission is requested on newer Android versions also needs a look in the helper and the manifest. Tests should cover three cases: a grant leads to exactly one bucket load, a denial finishes the activity, and an already-granted state loads immediately without prompting. They should pass for both the single and the multi picker.